Several Robolectric tests each carry their own private copy of the same polling-retry helper, which answers the next bridge poll and retries because the first poll can arrive late on a busy machine. They also spell out the launcher-intent lookup every time they start the app. This copy-paste duplicates logic and lets the copies drift apart. The tests should share one way to launch the app and one way to answer the next poll.

In this test, a private static answerPoll loops on AppHost.answerPoll(page, events). Each failed attempt asserts "no bridge poll" while tries is below 30. DesktopTest and HelpButtonTest have exactly the same helper. The launch step builds the launcher intent by hand from ApplicationProvider's context and its package manager. The cause is just duplication. Every new test that drives the bridge copies the loop, and a change to the retry limit or the failure message would have to be made in each copy. I'm putting the retry loop into AppHost as answerNextPoll, next to the single-shot answerPoll it wraps, and adding launchApp there to resolve the launcher intent. That keeps the late-poll tolerance in one place and doesn't change what the tests observe.

Here the test still needs its context for the SharedPreferences check, so only the helper and the launch expression go, and the follow timeout stays at 20000. In HelpButtonTest the context, ApplicationProvider and assertTrue imports become unused and should be dropped. The behaviour to preserve is that a missing poll still fails with a clear message rather than hanging, and that answerNextPoll keeps the bound the old copies used. The existing tracking assertion on the xy_id POST already covers the login path end to end.